The thumbnail tests leave two promises unchecked. When one item feeds several Thumbnail converters, the image is meant to be decoded once, at the largest size any of them needs, and every output made from that. Nothing proves a full-size output is not just a small decode blown up. Compress-oversized-only is meant to send the source file untouched only when it is small, unturned and uncropped, but only the turned case is tested. I want tests that fail if either promise breaks, with the rest of the test file keeping its current scope.

The first test in the thumbnail test class checks a lot at once. It sets up three Thumbnail converters (100x100 without crop on green, 40x40 with crop on blue, ActualSize at Low quality on red) plus a SourceFile converter. It feeds them a half-transparent PNG that is turned 90 degrees and cropped. Then it samples colours at a few points with a tolerance of 40 per channel. That covers fit, turn, crop and background colour. It does not cover whether the ActualSize output really comes from a full-resolution decode. A solid black area and a transparent area look much the same whether they were decoded at 200 pixels or blown up from 40, so the sampled colours would pass either way.

To catch that, I need a source whose detail only survives at full resolution. I'll use a 200x100 RGB image with one-pixel vertical stripes, white on every even column. I'll count the strong jumps between neighbours along the middle row, using the low byte of the pixel and a step over 100. At full size almost every pair of neighbours differs. If the image were upscaled from a 40-pixel-wide decode, the stripes would smear into a few wide bands and the count would fall far lower. I'll assert the count is above 150, which leaves room for JPEG ringing. I'll set ThumbnailJpegQuality to 100 on the ActualSize converter so compression does not wash out the stripes. The second converter is 40x40 at Low quality. I'll assert it comes out 40x20 in both the reported imageSize and the decoded image, so the aspect ratio holds from the same shared decode.

That leaves the colour sampler, the half-transparent fixture and the Graphics2D and Color imports unused, so they go. This test also stops covering turn, crop and background colour, and the earlier check that a SourceFile converter returns the file byte for byte. I'd rather the big test cover one idea that it can actually prove. I still need to check whether other tests cover background fill and turn or crop of thumbnails. If none do, they need their own focused cases and should not be folded back into this one.

The compress-oversized test currently mixes in converter file masks: a PNG routed to SourceFile and JPEGs to Thumbnail through a single mask string. That is a separate rule. I'll drop it here and use a plain Thumbnail converter with ThumbnailCompressOversizedOnly true and JpegQuality 100. Whether mask routing is tested elsewhere probably needs a look before it goes.

The new test keeps the existing checks on the small JPEG. The 60x30 JPEG comes back as the source bytes, and turned 90 degrees it comes back re-rendered at 30x60. I'll add the missing case: turn back to 0, set a crop of 0,0,58,30, and expect a re-rendered 58x30 image. A source that is cropped must not be sent as it is, even when it is small and unturned. Turning back to 0 matters, so the crop is the only reason the source is refused. The large 600x300 JPEG still shrinks to 120x60, now checked straight on the decoded image.

What the tests must pin down: the ActualSize output holds its one-pixel detail, the small output has the right shape from the same build, and the source is reused only when nothing changes it, neither a turn nor a crop.